The period-matching code in BizDataIntegrateHandler still carries explicit (DynamicObject) casts on items read from the period entry collection. Those casts are redundant and add noise, and similar leftover casts are being cleared across the salary and cost services. I want this cleaned up with matching behaviour left exactly as it is.

In matchPeriod I walk periodEntry, a DynamicObjectCollection, read each row's startdate and enddate, and for match types "2" and "4" I return the following row when the start or end date falls inside the current period and i + 1 <= lastIndex. Each periodEntry.get(...) call is wrapped in an explicit (DynamicObject) cast. That only makes sense if get returns something wider. The same cleanup is happening elsewhere, on entry-collection get, queryOne and app-cache get calls, so I'm treating get on this collection as already typed to DynamicObject. The casts add nothing, and they are probably what static analysis flags.

The fix is to drop the three casts and change nothing else. I considered refactoring the switch or the last-index guard, but that would risk behaviour in a cleanup change. The boundary rule stays as it is: a start or end date in the last period still yields no next period under types "2" and "4". The existing type "2" and "4" cases, including the last-period one, should produce identical results after the change. If the project compiles without the casts, that confirms get returns DynamicObject.